The photo v1 message classes don't compile. They import and reference the protobuf lite nested types through dollar-sign binary names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names. The message classes need to build cleanly against the protobuf lite runtime so the photo API client can be compiled and used.

In this request class, dynamicMethod takes a GeneratedMessageLite$MethodToInvoke parameter. The PARSER branch builds a GeneratedMessageLite$DefaultInstanceBasedParser. Both names come from explicit imports of the form com.google.protobuf.GeneratedMessageLite$X. MethodToInvoke and DefaultInstanceBasedParser are nested members of GeneratedMessageLite, and javac resolves them with a dot, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The fix is to drop the two bad imports and qualify both uses through the already-imported GeneratedMessageLite.

I could import the nested types individually instead, but qualifying through the outer class keeps the imports minimal and matches how the rest of the body already calls GeneratedMessageLite. The enum case labels such as NEW_MUTABLE_INSTANCE still resolve, because the switch operand's type now names the enum properly.

The same pattern probably exists across the sibling PhotoV1 classes. Some of them also use Internal$ProtobufList or cast to AbstractProtobufList to read isMutable, and those should move to Internal.ProtobufList and isModifiable(). The class names containing $ are legal identifiers, so I leave them as they are. The check is that the module compiles and that a round-trip parse through PARSER still returns an equal FetchNormalAlbumsRequest.